The application base class that sets up dependency injection is hard to read and maintain. It extends and implements types whose names, such as `bi.a_2`, `li.b_2`, `ii.d_2` and `ji.a_2`, say nothing about their purpose. Its component accessor is a one-letter method, `B()`. Anyone tracing how the app-wide component is built or how the application gets injected has to guess what these pieces are. The class should use the standard Hilt application component types and the conventional accessor name. Its behaviour must stay the same: build the component lazily, and inject once before the parent `onCreate` runs.

Today `InjectingApplication` extends `bi.a_2` and implements `li.b_2`. It holds an `ii.d_2` built from a lambda. That lambda creates a `ji.a_2` around the application, plus the other modules, and one `BratebexComponentImpl`. The component is exposed through `B()`. `onCreate` casts that result to `ApplicationMembersInjector`, injects the `BratebexApplication` once behind the `injected` flag, and then calls `super.onCreate()`. From how they are used, these types are probably Hilt's `Application` base, `GeneratedComponentManager`, `ApplicationComponentManager` and `ApplicationContextModule`. Their names make the class read like an unknown framework.

I will switch the base class to `android.app.Application` and implement `GeneratedComponentManager<Object>`. The field will become an `ApplicationComponentManager` and the context module an `ApplicationContextModule`. The accessor will be renamed to `generatedComponent()`, delegating to the manager. I could keep the odd names and only add comments, but that leaves every reader decoding them again. Using the real library types also lets the compiler check the contract. One thing I still need to confirm is that `bi.a_2` contributed nothing beyond `Application`. If it did, moving straight to `Application` would silently drop behaviour.

Renaming `B()` is a breaking change for callers. The generated fragment bases have the same problem with `r()`. Those move to `FragmentComponentManager`, `ContextWrapper`, `Preconditions` and `generatedComponent()` in the same pass, so the interface name and method agree everywhere. Anything else that calls `B()` or casts to `li.b_2` needs a search. The `injected` guard and the order of injecting before `super.onCreate()` stay as they are. A test should check three things: repeated `generatedComponent()` calls return the same component, a second `onCreate` does not inject again, and injected fields are already set when the parent `onCreate` runs.